Text across the app's dialogs and the game screen is styled through a tangle of near-duplicate font getters: main, body, primary, title, text, and plain typeface. Nobody can tell which is meant for what. Screens should use one consistent small set of font styles, regular and bold, so the look is uniform and easier to maintain.

In the last-trick dialog, the header text, trick starter and trick winner labels all call FontLoader's getMainTypeface. Elsewhere, the hand-history dialog uses getBodyTypeface for the same kinds of labels, and the settings, suit picker and changelog dialogs use getPrimaryTypeface, getTitleTypeface or getTextTypeface. The trick-pile counters in HokmGame use getTypeface. These probably resolve to very few actual font files, so the names carry no real meaning and invite drift. I'm collapsing them into getRegular for ordinary text and getBold for titles. That is the distinction the call sites actually need.

This dialog has no title, so all three labels take getRegular. FontLoader itself has to expose getRegular and getBold. Once no caller remains, the old getters can go, which means every caller in the project has to move over, including files I haven't opened yet. A check should confirm the last-trick labels still render with the regular face and that nothing still references the removed getters.